The app's entry flow into the weather report has no test coverage. A first-time user who opens the report should be sent to city search first. Once a country's weather has been fetched and saved, opening the report again should go straight to the report for that location. This path needs a regression test. The existing wait helper's deadline is also too tight for slower network round-trips and needs more headroom.

The current tests in WeatherJobsTest check the search-and-save flow. They confirm that Delhi ends up as Prefs(ctx).lastSearchLocation and in the saved cities list. Nothing checks what ForecastDayActivity does when openWeatherReport(false) is called. I want a test that starts the activity with Robolectric and checks two things. With no saved location, openWeatherReport should start WeatherCityActivity. After requestWeatherForCountry("India") reports success through its callback, lastSearchLocation should be "India", and a second openWeatherReport should start WeatherReportActivity with weatherLocation set to "India".

The second launch probably happens after asynchronous work. So I poll peekNextStartedActivity() through waitFor instead of asserting right away, and only then consume the intent with nextStartedActivity. The country request goes through the local test server, and together with main-looper idling it can run longer than the present 15000 ms deadline. I'm raising the waitFor limit to 60000 ms rather than adding a second helper. Every test shares the same polling loop, and a longer ceiling only matters on failure. The test should fix the launched class names and the location extra.